Input adapters such as RetryVerificationScreenData_InputAdapter depend on an external ErrorLogger helper just to reject reads. Across the adapters, that helper is reached through different packages and method names. Reading an input type should fail with a plain, standard exception carrying the same "Input type used in output position" message, without that dependency.

Right now fromJson in RetryVerificationScreenData_InputAdapter throws whatever ErrorLogger.unsupportedInputError returns, and passes it the reader, customScalarAdapters and their parameter names along with the message. The other input adapters do the same, some through unsupportedInputError and others through differently named helpers: createError, inputNotAllowed and inputInOutputPositionError, in il or in util. Which exception type comes out, and whether the arguments are used at all, is unclear from these call sites. That makes the input-type-in-output-position path inconsistent, and it ties every adapter to a logger class.

Throwing IllegalStateException directly keeps the behaviour at the call site obvious, and it drops the import. I keep the message text exactly as it is. I am not unifying on one ErrorLogger method, because that would keep the coupling for no benefit. The matching adapters and their imports need the same edit. ErrorLogger callers elsewhere still need a look before anything is removed. A test should call fromJson and assert IllegalStateException with that exact message.